The loop that strips two-character colour codes from a name and joins the remaining text is hard to read. The decrement and the loop share one line with a stray double semicolon, and the loop body is indented less than the code around it, so it is unclear what runs inside the loop. It should read clearly and behave exactly as it does now.

Right now the code decrements `counter`, then has an extra empty statement, then a `while` that runs while `counter2 <= counter` and `stop == 0`. Each pass increments `counter2`. If `counter2 < counter` and `stop2 == 0`, it takes the substring of `namechecka` from `locationscolor[counter2] + 1` to `locations[counter2 + 1]`. Otherwise it takes the rest of the string and sets `stop`. In both cases it appends the piece to `namecheckout`. That append sits inside the loop's braces, but the indentation makes it look as if it might sit outside. The second semicolon is only an empty statement, so dropping it changes nothing.

I am only reformatting. I split the decrement and the `while` onto their own lines, drop the extra semicolon, and indent the body one level deeper than the statements around it so the braces match what the eye sees. I could restructure the loop, for example into a `for` over the code positions, but that would risk changing the boundary logic. This step is meant to change layout only. Nothing else needs to change. A check should confirm that the comment's example, "&aBo&bb", still yields "Bob" in `namecheckout`, and that a name without codes comes out unchanged.